When the learned language has no grammar course of its own (Thai, for example), the grammar quiz menu already offers the English course. But opening one of its quizzes does not load the English questions that the menu promised. A learner of such a language should get exactly the English quiz the menu shows, and the tests should prove this end to end.

The quiz screens get their language in createQuiz in GrammarQuizKit. It reads pref_lang straight from the preferences and only falls back to "en" when nothing is stored. So for "th" the quiz looks for Thai grammar sets, even though the menu decided to show the English course. I want the quiz to resolve its course the same way VCMenuGrammarExp does, so the menu and the quiz cannot disagree. Copying the fallback rule into the quiz kit would let the two drift apart. The test helper fromMenu has also hidden this gap: it forces menu.languageCode = lang after setup, which overrides whatever the menu worked out from the preferences.

In the test I drop that override. The helper already writes pref_lang before building the menu, so the menu now resolves its language on its own. The existing "en" cases should behave as before. The new test opens group 1, child 0 with "th". It checks that the intent targets XQuizGrammarAdj, and that every generated question|answer pair comes from gq_adjectives_en_0. That pins down both the menu's choice and the quiz's content.